The user detail header builds its location text from a city-lookup helper, while the app is standardising on a single address service for turning country, province and city into a display string. The profile's location line should come from that shared service so it stays consistent elsewhere.

Right now the UserDetailActivity header takes the item's country, province and city and passes them to CityLookup.getInstance().formatLocation. It then hands the result to setTextWithGone for the location view. I want this screen to go through AddressManager.getInstance().getFullAddress with the same three fields. That way the header uses the same formatting as the rest of the app, not a separate lookup path. It's a direct swap of the import and the one call. The hiding behaviour around it doesn't change.

The edge case is empty or partial location data. setTextWithGone probably hides the view when the string is empty. The divider between age and location is only meant to show when both are shown. So getFullAddress needs to return an empty string, not a placeholder, when nothing resolves. I still need to check that. I also need to check whether CityLookup has other callers, or whether it can go. A test should cover a full country/province/city string, a partial one, and all-empty input leaving the location and divider hidden.